The contact task classes and their listener interfaces have names that say the opposite of what they do. The task called "read" parses a backup file and reports through onParse* callbacks. The task called "parse" queries the device's contacts and reports through onRead* callbacks. Its listener is named after restoring, even though every activity and fragment that only lists or backs up contacts also uses it. Anyone wiring a new screen easily picks the wrong one. I want the names to match what each class actually does, with no change in behaviour.

Today `ReadContactsTask` takes a file path and parses the backup behind a progress dialog, calling back through `ReadListener`. That interface declares `onParseCompleted`. `ParseContactsTask` queries raw contacts, optionally limited to a source list, and calls back through `RestoreListener`, which declares `onReadFailed` and the other onRead* methods. In `ContactBackupPresenter`, `readContacts(file)` therefore starts the parse task. After marking the contacts selected, it starts the device-read task. `ContactViewActivity` and `ContactsFragment` implement `RestoreListener` only to list or back up device contacts, so that name is simply wrong there.

The obvious fix is to swap the two task names. But then a name that meant one thing before would mean the other afterwards, and any call site missed during the swap would still compile against the wrong class. Instead I give each pair fresh names with a shared "Contact" prefix, one pair for parsing and one for reading, and rename each listener to match its task. Any missed old reference then fails to compile instead of silently pointing the wrong way.

Everything that names these types has to follow. That means the presenter, `ContactFileViewActivity`, `ContactViewActivity`, `ContactsFragment`, the `implements` clauses, the javadoc references, and both constructors of the device-read task. Other users of these classes probably exist and still need a search. Nothing should change at runtime, so a clean build is the main check. A test should confirm that the presenter's file path still goes to the parse task and that selection still triggers the device read.